The league home screen's season title is reached through a view binding field called `c`, and the shared list layouts expose `a` and `b`. Nobody can tell what these are, and tests have to use the same opaque names. Give them names that say what each view is, with behaviour unchanged.

Right now the activity writes the season plus short league name into `mBinding.c` and registers itself as its click listener. `onClick` matches `mBinding.c` to open the season picker. The binding field names come from the view ids in the layouts, so `c` tells a reader nothing. The fragments that share the swipe-refresh list layout have the same problem with `b` and `a`. I'm renaming the ids to `titleView`, `swipeRefreshLayout` and `recyclerView`, and the generated bindings follow. This is clearer than adding comments beside each use, and every caller reads better.

Since binding fields follow the XML ids, every reference has to move together. That means this activity, the assist and value-rank fragments, the basketball score page that uses `a`, and the `DataLeagueTest` assertions. Other users of those layouts probably still need a check. The existing tests should still pass unchanged in meaning: the title reads "2024-2025英超", and clicking it then picking index 1 retitles the page to "2023-2024英超".